The card screen's view model is out of step with the reworked card code and no longer builds. The card update is now a plain top-level function whose result reports its error differently. The application component has moved packages. Stored cards are now documents with a name rather than titled records, and the card's list is made of coupon summaries rather than stamps. The screen should behave exactly as before: update first when asked, clear old content on a failed update, show the stored title for type 0 cards, and keep the list in step with the database.

Today the view model calls CardUpdater.updateCard and checks updateResult.error. It imports AppComponent from app.di and types its list LiveData as List<Stamp>. It reads the transfer URL from reqResult.data.url. For type 0 cards it takes the title from cardDao().findByIds(...)[0].title, and it fills the list from stampDao().findByMasterId(cardId.masterId()). The related card code has been restructured. updateCard is now a top-level suspend function in app.coupon2 whose result exposes its error as e, as ShopCardLoader now reads it. AppComponent lives in app.core. Coupons are Coupon and CouponSummary rather than StampInfo and Stamp. So every one of those references in this class needs to follow the new names.

I want a port that changes no behaviour. The flow stays the same. When updateFirst is set, a failed update posts a CardLoadResult carrying the error and posts null title and list, so observers drop stale content, and the serial is never requested. On success the URL is posted on the main thread, because MediatorLiveData.addSource has to run there. The title source is wired only when cardId.type is 0, and the list source keeps following the database. For the title, the stored card is now a Document whose display text is name, and I reach it through userCardDao().getLiveByStatus keyed by cardId.shopId. For the list, I use stampDao().getLiveByShop with cardId.serialId, typed as LiveData<List<CouponSummary>>. The transfer URL now lives on the result's request, which I cast to TransferWebShopCardUrlRequest. The two LiveData casts are unchecked. I should look at what the DAO methods and the request result actually return, so that the casts match reality and do not just silence the compiler. The test for the new jobs stores and reads cards by shop id and checks the stored shopCardSerialId, which probably means the keys I pick are the right ones, but that still needs a look.

Some edge cases have to survive the port. An empty or null title query must still set the title to null rather than index into an empty list. A failed update must still post nulls for the title and the list. Type 0 is still the only type that gets a title source.

Beyond this class, anything that observes listLiveData has to accept CouponSummary instead of Stamp, and any adapter reading Stamp fields needs the same treatment. A test in the style of CardJobsTest, run against the replacement server, should pin several things: that an update failure posts the error with null title and list, that a type 0 card shows the stored document's name, that the list reflects the summaries stored for the card's serial, and that the posted URL is the one from the transfer request.